View code converts dp and sp to pixels and throttles clicks through several overlapping helpers. LevelBigView, LevelSmallView, the party fragments and the shopping mall screen each pick between DensityUtils and ViewExt. Density conversion and click throttling should go through one shared helper so there is a single place to reason about and maintain. The badge paddings and click intervals must stay exactly as they are.

LevelBigView picks a left padding for the level text from the badge drawable. The charm drawables and any unlisted drawable get 19dp. The wealth drawables level_wealth1 through level_wealth100 get 20dp. Every case gets a 1dp bottom inset, and all of these values go through DensityUtils.dp2px. LevelSmallView does the same with its own split: level_wealth1 is grouped with the charms at 19dp and everything else gets 20dp. Other screens use a different class, ViewExt, for dpToPx, dpToPxInt, dp and setOnSingleClick. PartyVideoAnchorFragment also uses DensityUtils for sp2px and onThrottleClick. Having two helper classes for the same job is the whole problem. I'm consolidating on ui.ViewUtils, which the Kotlin extension file already delegates to for dpToPxFloat and spToPx, rather than adding yet another wrapper.

In this file the work is only swapping the import and replacing each dp2px(n) with ViewUtils.dpToPx(n). The numeric arguments and the drawable groupings must stay identical, because the two views deliberately differ on level_wealth1. The same swap applies in the sibling views and fragments. I'll also add Kotlin extension shims such as onClick and Int.dp that route through ViewUtils.setOnSingleClick and dpToPx, so callers have one path. I still need to confirm that ViewUtils.dpToPx returns an Int and rounds the same way dp2px did. A test should check that for a fixed density, dpToPx(19), dpToPx(20) and dpToPx(1) give the same pixel values as before.